A number option editor bound to a Float or BigDecimal option writes every edit back as a Double. The option's value therefore changes type after the user types, and BigDecimal values lose digits on the way. Edits should keep the option's own number type and its full precision.

Right now DecimalFormatFilter stores whatever it parses via number.doubleValue(), whatever type the editor is for. An existing comment says Float and BigDecimal are deliberately collapsed to Double. So a Float option ends up holding a Double, and a BigDecimal option is first narrowed to double, which drops digits. I plan to branch on editor.numberType. For Float.class I store number.floatValue(). For BigDecimal.class I store the parsed Number unchanged. Everything else keeps using doubleValue().

Storing the BigDecimal unchanged only works if the parser actually returns a BigDecimal. That means NumberEditor has to call setParseBigDecimal for the big types. IntegerFormatFilter has the same problem for Short, Byte and BigInteger, so I fix it in the same change. Tests should type a value into Float and BigDecimal editors. They should check the stored value's class and that a long BigDecimal keeps every digit.